Every Robolectric test that runs against the stubs/ backend repeats the same set-up: start a backend, point the app at it through the "hami.api.base" property before each test, then clear the property and stop the backend afterwards. StartTest, PushTest, PushReportTest, WebPageTest and AccountTest each carry their own copy, which drifts and makes new tests tedious to write. They should share one set-up. In StartTest, the test that waits for the update dialog should also get a longer wait.

Right now StartTest builds its own Backend in a field. A @Before method sets "hami.api.base" to the backend's baseUrl, and an @After method clears it and stops the backend. The push, web-page and account tests hold the same block word for word. The helpers file already holds shared pieces like runUntil, visibleTexts, navigate and forgetFileProviderRoots, so an abstract base class with the backend and both hooks belongs there. StartTest then just extends it. The base class also calls forgetFileProviderRoots before pointing the app at the backend, so every backend test starts from a fresh FileProvider cache. StartTest now gets that reset where it had none before.

A JUnit rule would also work. A base class is simpler here, though, because the tests reach the backend directly, for example backend.publishUpdate in StartTest. So the field becomes protected and keeps the name `backend`, and those calls stay as they are. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so the app is pointed at the backend before any of the test's own set-up runs. Once the block is gone, StartTest's imports for Backend, Before, After, Activity and AlertDialog are no longer needed and come out.

The update-dialog test waits for ShadowDialog.getLatestDialog() to be showing, and that only happens after the splash has fetched its configs from the backend. I give that runUntil an explicit limit of 60 so a slow start does not fail it. The other tests should keep passing unchanged, since their set-up only moves and gains the FileProvider reset.